Only the buttons test can check what a widget actually paints, because its pixel-reading helper is private to that test. Upcoming tests for the line tuner need the same ability: they must check that a chosen line style or width really shows in the field. The shared test base should let any host test read what a painted control shows.

Right now `ButtonsTest.pixel` does all of the work itself. It redraws and updates the control, then flushes the display for 300 ms. Next it copies the control's area into an `Image` through a `GC`, disposes of the GC, takes the `ImageData`, disposes of the image, and returns the RGB at (8, 8). It is private and fixed to one point. The line tuner test needs several points at heights based on the image's height, such as mid-height and mid-height plus one. So returning a single pixel is too narrow.

I'll move this into `HostTest` as two static helpers. One paints and captures the control and returns the whole `ImageData`. The other reads the RGB at any x and y through the palette. Callers can then capture once and check several points. `pixel` becomes a call to both helpers, which keeps the (8, 8) behaviour the same. Its GC, Image and ImageData imports then go unused, while `RGB` is still needed. The 300 ms wait stays as it is, since the buttons test already depends on it. The line tuner test should prove that the field is white when nothing is chosen and not white after a style, or the thick width, has been chosen.